The microcode and service tasklets, such as LaunchASMTasklet, LampTestTasklet and HMCBackupTasklet, are full of casts that do nothing. Error IDs passed to AusMicrocodeLog are cast to short, and beans put into parms are cast to the type they already have. These casts trigger "unnecessary cast" warnings, hide real warnings in the build output, and suggest to readers that a type conversion is happening. I want these redundant casts cleaned up across the tasklets. Error IDs, logged entries, message boxes and panel flow must stay exactly the same.

In LaunchASMTasklet, every AusMicrocodeLog built for an error passes its ID through an explicit (short) cast. This covers ERRID_0030 in logException, ERRID_0031 on the FSP lookup failure, ERRID_0032 through ERRID_0034 in the CEC client path, and ERRID_0035 on a non-"0" return code. LampTestTasklet does the same for ERRID_0050 through ERRID_0054, and HMCBackupTasklet does it for ERRID_0000. HMCBackupTasklet also casts myHMCBackupLocalBean, myHMCBackupMountBean and myHMCBackupFTPBean to their own types before putting them into parms. The compiler flags all of these as unnecessary, so the ERRID constants are probably already declared as short, or as a type the constructor accepts without a cast. I still need to confirm this where they are defined, through ServiceUtilConst or whatever constants interface each tasklet implements.

The ERRID casts need care. A method argument does not get the implicit narrowing that an assignment of an int constant gets. If a constant were actually an int and the constructor only took short, dropping the cast would stop the build rather than quietly change behaviour. That makes the check fail-safe, but I want to confirm the constant types and the AusMicrocodeLog constructor overloads first. I need to be sure the calls without a cast still resolve to the same overload, both with and without the exception argument. Otherwise an int overload could be picked and a different code path taken.

I prefer removing the casts over the alternatives. Suppressing the warning with an annotation would keep the misleading noise in the source. Widening the constructor signature would reach into shared logging code for no gain. Removing the casts is a purely local edit. The bean casts are the same kind of issue: parms.put takes Object, so the cast adds nothing. The same pattern probably exists in other tasklets too, and I should sweep those in the same way.

Nothing at runtime should change. The same IDs reach writeEntry(null), and the message boxes "0181", "0241", "0242" and "0243" are still shown in the same branches. The "CIMNullClient" exception text that service matches on stays the same. No new unit test is really needed. The useful check is that the build is clean of unnecessary-cast warnings in these classes and that existing tests covering the logging paths still pass. If a test exists or is added, it should check that each failure path logs the same error ID as before.